The address-editing screen's data setup has some small noise. There are redundant `(int)` casts on values that already come back as int from the jump parameters, and one statement has a stray double semicolon. I'd like these removed so the code reads cleanly and lint warnings stop flagging them, with no change in behaviour.

In `initDatas`, `type` and `orderId` are set from `pars.getInt(...)` and wrapped in an explicit `(int)` cast. Because `getInt` is named to return an int, the cast is most likely a no-op that only adds clutter. I should still check the `JumpParameter.getInt` signature to confirm it returns a primitive int and not an Integer or some other type. If it returned something else, dropping the cast would change compilation or unboxing. In the `ManagerAddressActivity` jump callback, the assignment to `model` from `par.get("addressdata")` ends with `;;`. The extra semicolon is an empty statement, so removing it is purely cosmetic.

I'll keep the `(AddressModel)` casts, because `get` returns a general object and those casts are required. The logic doesn't change, so nothing new needs testing. A build plus a quick pass through the type 333 edit flow is enough to confirm behaviour is unchanged.